When the news page can't be fetched, the news list keeps spinning forever. A post that has no image crashes the app. The failed load should end the spinner and leave whatever is already listed in place. Image-less posts should still appear, with their date.

Right now `loadNews` calls `fetchNews()` with no guard, so an IOException escapes the coroutine. The app dies, or in tests the spinner never stops. Inside the mapping, `article.selectFirst("a img")` comes back null for a post with no image, and calling `attr` on it throws. I'll catch IOException around the fetch and post the current value, or an empty list, back to `mutableNews`. That way whatever observes it still gets an update and can presumably stop refreshing. That seems better than adding a separate error state. For the image fields I'll use null-safe calls that fall back to empty strings. The notifications and article view models have the same fetch problem and need the same treatment. The article one also needs to bail out when the body div is missing.

The test deletes the page before launching. It waits until the spinner stops and checks the adapter is empty. Then it writes a post with a link and a time but no img, pulls to refresh, and expects exactly one row with its date shown as "2 January 2019". Having `Site.launch` turn uncaught exceptions into failures means a crash can't pass silently.